Screens that read single values from the shared query result map, such as counts, lock flags, TDS credit and debit sums, and previous IDs, still cast each entry to a raw ArrayList before taking its first element. That clutters every call site, produces raw-type warnings, and ties these forms to one list class even though the map's values are just lists. The result map's values should be read directly as lists, with no casts at these sites, and the forms should behave exactly as they do today: same checks, same messages, same handling of empty sums.

Today, every place in this form that needs one scalar from a query does the same thing. It takes `admin.glbObj.genMap.get("1")`, casts it to a raw `ArrayList`, calls `get(0)`, and then calls `toString()`. This happens for the TDS credit sum (enttype 1 or 4), the TDS debit sum (enttype 0), the three "already added for this month" count checks, the salary period lock flag, and the current credit and debit sums where "None" is mapped to "0". The other forms use the same pattern, usually behind an `import java.util.ArrayList` that exists only to support the cast.

The cast is there because callers could not rely on the map's declared value type. I am making the result map's values usable as lists directly. Once that holds, the `(ArrayList)` cast is redundant at best. At worst it is a trap: if `get_generic_ex` or `get_generic_ex_2` ever stored a different `List` implementation, these lines would throw ClassCastException even though they only need `get(0)`. I want every read site to go straight from `genMap.get(key)` to `.get(0)`.

I am deliberately not swapping the cast to `(List)`, which would only trade one raw cast for another. I am also not adding a "first value of key" helper yet. Dropping the cast keeps each line recognisable and keeps the work mechanical across many forms. A helper would also tempt me to change null and empty handling, and I do not want to change that here. Where a form assigns a whole column, as `Leave_Encashment` does with `idlst`, `dtlst` and `dsc_lst`, the assignment should also drop its cast. Whether those fields' declared types line up with the map's value type still needs a check in each form.

Behaviour at the edges should stay exactly as it is. If `genMap.get("1")` returns null, the old code cast null and then threw a NullPointerException on `get(0)`, and the new code throws the same exception at the same point. An empty list still fails at index 0. The `error_code` guards around each read stay put. The credit path still resets to zero on code 2 after the read is skipped, and the debit path still lets code 2 fall through to its reset. The "None" mapping before `parseFloat` is untouched. The comparisons stay as they are: `equalsIgnoreCase("0")` for counts and `equalsIgnoreCase("1")` for the lock.

Other forms need the same treatment, and this touches many files. These include Appraisal, `Inst_Billing_Head_Creation_Mapping`, `Teacher_examination_img`, `Record_Management`, `Inst_Billing_Home`, `Inst_Phase` and `Leave_Encashment`. Where `ArrayList` was imported only for the cast, the import becomes unused and should go. In this form I still need to check whether `ArrayList` is used anywhere else before touching its import. A few places cast to `(List)` instead, like `headid_lst` in `Inst_Phase`. I can leave those for now, since they compile either way.

For testing, the main thing to prove is that the code compiles without raw-type warnings at these read sites and that behaviour is identical. A count of "0" must still allow the insert, and a non-zero count must still show the "already added for this month" message. A lock value of "1" must still block the operation. TDS and current sums must come out the same, including the "None" to "0" case and the code 2 reset to zero. A quick check that `Leave_Encashment`'s holiday count still returns the list size would cover the whole-column path.